The room member contract's method and callback names don't describe what they do. The name-change callback actually carries the report result. The name update sends a user card request. The "in room" and "owner" checks read identity flag bits rather than room ids. Mute and admin names point at the wrong operations. Anyone wiring a view to this contract has to read the presenter to learn what each call means. Names and parameters should match the behaviour, and the implementations and callbacks should follow.

The presenter's behaviour is clear, but the contract hides it. `reportEvent` builds a `ReportChatRoomMemberEvent`, and its result comes back through `RoomNameListener` into `onNameChanged`. `updateRoomName` calls `requestRoomUserCard`, and the reply goes to `onUserCard` or `onError`, never to `onNameChanged`. `isInRoom` and `isOwner` pass their argument to `isFlag64Set` and `isFlag4Set`, so that argument is an identity flag, not a room id. `SetMuteCallback` and `SetAdminCallback` report results for member operations that the presenter's comments group with `blockUser`. I want to rename the contract to match all this. The report parameters become room, game id, room type, target and reason, and I widen the reason from int to long, since the presenter stringifies it anyway.

I'm renaming rather than rewriting because the behaviour itself looks right. Only the vocabulary misleads. The argument order into the report event must stay exactly as it is, so I only relabel the parameters in the presenter's comment. The flag checks keep calling the same module methods. The presenter's implementation behind the old `isBanned`, now `isOwner(identifyFlag)`, still needs a look to confirm which flag it reads. Every implementor must change with the contract: the presenter, `BanUserCallback`, `SetMuteCallback`, `SetAdminCallback`, `RoomNameListener` and `UserCardCallback`, plus any views implementing `RoomMemberCallback`. The sibling kick and remove-member view interfaces get the same cleanup.

Semantics to preserve: `onUserCardLoaded` still receives -450 as well as 0, so views must check retCode before using resp. `onRoomInfoLoaded` can receive null. Results from `SetMuteCallback`, `SetAdminCallback` and `RoomNameListener` are dropped when no view is attached. Tests should pin which view method each callback invokes and the argument order passed to `ReportChatRoomMemberEvent`.